The dependency-injection wiring in DaggerAppComponent and its module provider classes is hard to read and maintain. Provider fields, constructor parameters and scoping calls use unclear short names such as f.a.a_2, e.a.a_2.a, e.a.b_2 and i.G instead of types anyone would recognise. Nobody can tell at a glance what is being injected or which bindings are cached. The wiring should use the standard javax.inject, Dagger, Retrofit and OkHttp types throughout, with the same construction order and the same set of scoped bindings as today.

Today DaggerAppComponent stores retrofitProvider, sharedPreferencesProvider and preferenceManagerProvider as f.a.a_2 of some type, and passes exactly those three through e.a.a_2.a. The other providers, such as apiServiceProvider and gsonConverterFactoryProvider, are used as constructed. The provider classes implement e.a.b_2 and take f.a.a_2 arguments. The Retrofit type appears only as i.G, OkHttpClient as g.I, and the converter factory as i.a.a.a_2. None of these names says what it is. From how they are used, f.a.a_2 is probably javax.inject.Provider, e.a.b_2 is probably Dagger's Factory, and e.a.a_2.a is probably DoubleCheck.provider, the wrapper that caches one instance.

I map each name to its standard type: Provider, Factory, DoubleCheck.provider, Retrofit, OkHttpClient, GsonConverterFactory and Cache. I rename rather than rewrite because the structure is already correct. The comment notes that providers are built leaves first and that reordering would break them, so I keep the order exactly. I also keep the wrapper on the same three providers and no others. The comments in RetrofitProvider and GsonConverterFactoryProvider say their sources build new objects on each get, so wrapping more, or fewer, would change behaviour. I update the comment that names e.a.a_2.a so it refers to DoubleCheck.provider.

Every provider class has to change together with the component: SharedPreferencesProvider, ApiServiceProvider, PreferenceManagerProvider, CacheDirProvider, CacheProvider, RetrofitProvider and GsonConverterFactoryProvider. The remaining fields, such as contextProvider, okHttpClientProvider and gsonProvider, still need checking so no old type is left behind. The Factory is used raw, so the assignments into typed Provider fields probably compile with unchecked warnings. A test should pin down three things: repeated get calls on retrofitProvider, sharedPreferencesProvider and preferenceManagerProvider return the same instance, while gsonConverterFactoryProvider returns a new one on each call.